The evaluation record fragment starts a network request for its paged list of records, but nothing stops that request when the fragment's view is destroyed. A late response can then run callbacks against a torn-down view, or keep the fragment alive longer than it should. In-flight list requests should stop when the view goes away.

Right now the list request goes through safeSubscribe with an anonymous Observer whose onSubscribe ignores the Disposable it receives. onDestroyView only calls super. So once the user leaves, the subscription keeps running, and onNext can still touch views bound through @BindView or the adapter after they are gone. I want to hold on to the Disposable and cancel it at teardown. The fragment already imports Disposable and uses io.reactivex, so a CompositeDisposable field is the natural container. Pull-to-refresh and paging can fire several requests over the fragment's life, which a single Disposable field would handle poorly.

I add each Disposable to the composite in onSubscribe and call clear() in onDestroyView before super. I use clear() rather than dispose() on purpose. The fragment instance can outlive its view and create a new one, and a disposed composite would dispose any later additions at once. A test should confirm that after onDestroyView, a pending response no longer reaches onNext. It should also confirm that requests still work after the view is recreated.